Cancelling a random teleport through AsyncPreGenerateLocationEvent does nothing. A listener that cancels the event for BASE, NEER or STANDART teleports still sees the player teleported, because the plugin checks the result before the listener has run. Plugins that hook this event to block or gate /rtp need the cancellation to be honoured every time, for all three teleport types.

At the moment, each of the BASE, NEER and STANDART branches in RandomTeleport builds an AsyncPreGenerateLocationEvent. It then hands the callEvent to Bukkit.getScheduler().runTaskAsynchronously and reads preGenerateLocationEvent.isCancelled() on the next line. Because the event fires later on another task, that check almost always runs before any listener has looked at the event. So it reads false, and the teleport goes ahead. There is also a race: a listener could flip the flag while the location is already being generated. The existing comment on the BASE branch even says the check can run before any listener has seen the event. The fix is to call Bukkit.getPluginManager().callEvent directly in each of the three branches, so every listener has finished before isCancelled is read and the method returns early.

The other option would be to move the whole generation into the async task and continue from there after the event. That is a much bigger restructuring, and it would change the method's synchronous return of this, so I'm keeping it simple. One thing to check: the event's class name says "Async", so its constructor probably passes an async flag to Event. If it declares itself async and is then fired from the main thread, Bukkit may throw, so I need to confirm how the event is built. I'll also update the BASE comment to describe the new behaviour. A test should register a listener that cancels the event and confirm the player doesn't move for each type. Another test should confirm that an uncancelled event still teleports.